The category screens pass the coroutine scope that owns their dialog and row actions around under an opaque type, N2.w_2. The same value travels through CategoryScreenLambda, EmptyCategoryLambda, the category management list, AppListSlot, AnimatedAppItem and the N_2 action lambdas. Readers cannot tell that it is a coroutine scope, and it cannot be handed straight to code that expects kotlinx.coroutines' CoroutineScope. That scope owner should be typed as a CoroutineScope everywhere it is passed. This makes the intent clear and keeps the Kotlin action code using `launch` type-consistent.

Today CategoryScreenLambda's variant-0 constructor takes an N2.w_2 owner and stores it in the shared ownerOrActions field. When g renders the category list, it casts the field back to N2.w_2 and passes it into EmptyCategoryLambda. From there the value goes to the management list J0_2, to AppListSlot mode 1 and AnimatedAppItem, and to N_2, which imports kotlinx.coroutines.launch. The value is clearly a coroutine scope, but the declared type hides that.

I will retype the parameter as kotlinx.coroutines.CoroutineScope and change the cast in g to match. I am not adding a wrapper or an adapter. The field comment already says the constructor and the cast must agree, and ownerOrActions is untyped because variant 1 stores N1.E_2 actions there. So the field stays as it is and only the variant-0 constructor and its cast change. The field comment also needs updating so it names a CoroutineScope owner. Every consumer along the chain needs the same retyping in one go, or the build breaks: EmptyCategoryLambda's field (still confusingly named dialogState), J0_2, both AppListSlot constructors and their local copies, AnimatedAppItem, and N_2's constructors.

Composer equality checks such as composer.i(owner) compare the instance, so remember behaviour should not change. What remains is to check that whatever creates the owner at the call site really produces a CoroutineScope. A test should render the category screen, open the add and rename dialogs and confirm their actions launch on the passed scope. It should also confirm that variant 1 still casts its actions correctly.